The notification settings channel list should show the channels the app actually creates, one per selected location, along with their blocked or enabled state. Its adapter still builds against notification model types from an older package, so it cannot consume the channel data the helper now reports.

NotificationChannelAdapter imports NotificationChannelEntity, NotificationGlobalDisabledItem, NotificationImportance and NotificationListItem from notificationdomain. The helper, however, produces NotificationChannelInfo and NotificationImportance from app.notification.model, where NotificationChannelInfo implements NotificationListItem. The fragment is moving to that package as well. Until the adapter follows, the list items it receives and the types it matches on probably no longer line up. I will point all four imports at app.notification.model. NotificationChannelInfo gets imported under the alias NotificationChannelEntity, so the adapter body, which refers to that name, stays as it is.

Renaming every use inside the adapter would also work, but it touches binding code for no gain. One edge needs a look. NotificationImportance.Blocked becomes a plain object of aliases, and the real states sit under BlockedBySystem. Any is-Blocked check or exhaustive when in the adapter must therefore be moved to BlockedBySystem, or it will stop matching the blocked channels. A test should bind an enabled channel, each blocked state and the global-disabled item, and check the rendered state for each.